History reads from the fitness API come back as buckets. Today there is no shared way to pull one data type's samples out of them and turn them into the app's fitness sample objects. We also need to be able to leave out values the user typed in by hand, since those shouldn't count as passively recorded activity.

The file already has queryFitnessData, which wraps a fitness history read in a suspending call. On failure it resumes with an empty list. Nothing turns the buckets such a read returns into AndroidFitnessSample values, and every caller would have to walk buckets, data sets and data points on its own. Whether hand-entered points count is a caller decision, probably driven by settings. I'll put a small class around the bucket list that takes an acceptManualSamples flag and exposes one method, taking the data type, sample type and field. A standalone function would need the flag and buckets on every call, while one parser can serve steps, distance and calories in turn.

A bucket may lack a data set for the type, so a null getDataSet must yield nothing rather than throw. Manual points are recognised by their original data source's stream name matching MANUAL_INPUT_STREAM_NAME; I still need to check where that constant lives and that it's the right name. Values are read as floats and widened to Double, times in milliseconds. A test should pin down that manual points are dropped only when the flag is false, that missing data sets are skipped, and that the start and end times carry through.